Several fragment selection classes mark non-null fields through the static `CompiledGraphQL._notNull` helper and build their lists through the multifile part class `CollectionsKt__CollectionsKt`. Switch them to the public, stable entry points for non-null wrapping and list building. Each field list should keep the same contents.

Right now `ProductLocationSelections` builds `locationFields` in a static block. It wraps the `availability` type with `CompiledGraphQL._notNull(companion.getType())`, leaves `location` nullable, and passes the array to `CollectionsKt__CollectionsKt.listOf`. Both calls go through odd entry points. The underscore-prefixed `_notNull` helper and the double-underscore part class are not names I want these selections to depend on. Every other fragment selection class uses the same pattern, so I will change them all the same way in one pass.

For the non-null wrapper I will construct a `CompiledNotNullType` directly around the inner type, and I will call `CollectionsKt.listOf`, the public facade for the same function. This probably gives the same runtime object the helper produced, and it avoids reaching into helper internals. The nullable fields stay as they are. A test should check that `availability` is a `CompiledNotNullType` wrapping the availability type, that `location` remains plain `GraphQLString`, and that field order is unchanged.